In the appointment slot picker, tapping an already-booked slot still quietly changes which slot the adapter treats as selected, so a later refresh can highlight the wrong slot. The cursor used to load slots can also be left open. Booked slots should leave the selection untouched, and the cursor should always close.

In onClick, SlotViewHolder writes getAdapterPosition() straight into mClickedSlotPosition before it checks slot.isBooked(). For a booked slot the code calls neither the listener nor notifyDataSetChanged(), yet the field has already moved. The next time the list rebinds, the booked slot probably shows as selected while the listener still holds the earlier start time. I read the position into a local variable, use it for the lookup and logging, and assign it to mClickedSlotPosition only inside the not-booked branch. A tap on a booked slot then changes nothing at all. A test should tap a free slot, then a booked one, and check that the stored position and the highlighted slot still match the free one.

In the loading method, cursor.close() sits inside the block that walks the rows. If that block is skipped, perhaps because the cursor is empty, the cursor never closes. I move the close into its own null-checked block after the loop so it runs on every non-null cursor. notifyDataSetChanged() still runs afterwards, as it does now.